The first tab's heading setup in the Whatsapp cleaner screen reads the selected-tab color into a separate local before inflating the tab. That value is used only once, so the code is noisier than it needs to be. Tidy it without changing how the tab looks.

In the loop over mSectionsPageAdapter's pages, the branch for index 0 first fetches R.color.tabSelectedIconColor through ContextCompat.getColor into iColor. It then inflates custom_tab_heading with activityInstance, finds tabContent, sets the text "Whatsapp", and finally applies iColor. The local has no other use, and it sits above the comment explaining that activityInstance must already be set by onCreate. That placement makes the comment read as if it describes the color lookup rather than the inflation.

I'll inline the getColor call straight into setTextColor and drop iColor. I'm not pulling the color out into a field or hoisting it above the loop. That would widen scope for a value needed in one place, and it would move the lookup earlier, which matters because it also depends on activityInstance. Behaviour stays the same: same resource, same context, one lookup. The else branch is left alone. A quick check that the first tab still renders its text in the selected-tab color is enough.